SaveSolutionHTML has picked up some clutter that makes it harder to read. It declares a serialVersionUID field, but it does not appear to be serializable. The memory lines in the info text box long values into Double objects before dividing. The export method also copies its `prog` parameter into a local variable that adds nothing. I want this cleaned up with no change in behaviour. The exported index.html, flowchart images and info.txt should come out exactly as they do now, including the "%3.2f gb" memory figures.

The class declares a private static final serialVersionUID. Going by its declaration, it does not extend or implement anything, so the field probably does nothing. I should still check that no subclass or other code reads it before deleting it. In the info builder, the free-memory and max-memory lines wrap the long from Runtime in Double.valueOf and then divide by 1.024E09. Dividing a long by a double literal already promotes it to double, so the boxing is noise. String.format with "%3.2f" takes a primitive double just as well as a Double, so the output text stays the same. The existing comment about dividing by 1.024E09 and about using maxMemory rather than totalMemory still holds, so I leave it as it is.

In the export method, `Program program = prog;` only adds a second name for the same object. It is used twice: once in FluxImage.getImageIconAlgorithms(program, 16) and once in getInfo(program). I pass `prog` to both calls directly. I could have renamed the parameter to `program` instead. That would touch the signature and probably other uses of `prog` in the method, so keeping the parameter name is the smaller change. I need to confirm nothing between the two calls reassigns `program`. If something did, dropping the alias would change which object getInfo receives.

Nothing outside this file should need to change. A useful test exports a solution twice, before and after the cleanup, and checks that the flowchart image names and count are the same, and that index.html matches. It should also check that the info.txt memory lines still read in the "N.NN gb" form. Exact memory values vary between runs, so the test should compare that format rather than the numbers.